Callers want to slide a view in or out vertically, such as a bottom bar being hidden and shown. Today that is only possible through the existing animation helper, which gives no control over the duration or over how far past the view's own height it travels. They need both settable, along with the choice of whether the view is hidden once it has slid out.

The file already has a doAnimation that drives a ValueAnimator and starts it, but callers that move a panel or bar vertically need to pick the duration and an extra offset beyond the view's height, and that existing signature probably doesn't expose those. Rather than reshape it and touch every current caller, I'll add an overload that takes the same ViewTransition, the target view, a duration, an offsetY, an offsetState flag defaulting to true, and an endTask callback. I decide direction from whether animType.blurName starts with "Enter". That is a string check and needs a look against the ViewTransition values.

Entering animates translationY from height plus offsetY down to 0 and makes the view visible on start. Exiting goes from 0 to that distance, and hides the view at the end only when offsetState is true. endTask runs at the end either way. One edge case is that height is read at call time, so a view that has not been laid out slides only by offsetY. A test should check the start and end translation values, when the view becomes visible or gone, and that endTask fires.